In the TikTok-style video list, tapping a control in a row (such as the user avatar or name) acts on views from the pager's first child rather than the row that was tapped, so the wrong item's views get read or updated. Taps should use the row that was clicked. Separately, the video player should be released when the fragment is destroyed so it does not keep running or holding resources.

In onItemChildClick, the clicked item's data comes from mVideoListAdapter.data[p], but `helper` is taken from mDataBinding.rlvTiktok.getChildAt(0). That is only the first attached child of the list. With a pager that keeps neighbouring pages attached, or after recycling, that child probably isn't the row at position p, so any view lookups in the click branches end up hitting another item. I'll resolve the row by adapter position through mRecyclerView.layoutManager.findViewByPosition(p). Since the user has just tapped that row, it should be laid out, so the non-null assertion is reasonable. Still, I should check that mRecyclerView and rlvTiktok are the same list.

In onDestroy nothing releases mVideoView. I'll call its release() right after super.onDestroy(), before the preload tasks are cancelled and the cache is cleared. A test should tap on a non-first visible page and check that its views are the ones affected, and should check that the player is released on destroy.